The date-of-birth picker callback in PersonalFragment copies the picked day and year into local variables that add nothing. These copies should go away so the callback reads more plainly. The date text shown and sent must stay exactly as it is today.

In onDateSet the callback copies dayOfMonth into inputday and year into inputyear, and it never changes either copy. Only inputmonth does real work, because DatePicker months start at zero and need the +1. I'll keep that variable and its comment, and read dayOfMonth and year directly wherever the copies were used. This is the same kind of small tidy-up as inlining anchTitle in BiodataAdapter, the extra parentheses and the view copy in MainActivity, and the unused getBioId() call in TemplateFragment.

The risk is the string format. The comment says the text is MM:DD:YYYY with colons, is sent as pi_ubod, and is cached as ubod. Any change to it changes both. The zero-padding checks (< 10) and the concatenation order therefore have to stay exactly the same. A test should pin the output: 5 March 1990 should still give "03:05:1990", and a two-digit day and month such as 25 December should come out unpadded.